The in-call duration timer does not count from when a call actually connected. Today the call-state broadcasts carry no connection time for the call, or only a wall-clock one. The timer then either starts from whenever a screen first asks for it, or it drifts when the device's wall clock changes. Every state broadcast for a call, from the moment it connects until it ends, should carry one stable connection time on the monotonic clock. That way the call screen and the post-call review show the true, consistent duration.

Right now onCallState in CallStateReceiver wraps the native CallInfo in a CallInfoContaiter and broadcasts it as is. Nothing here records when the call connected. CallDurationControllerImpl.toElapsedStart then expects a wall-clock connection time and converts it onto elapsed realtime by subtracting the current wall time. That conversion is fragile, and when no time is known it falls back to "now". A screen that opens late, or a clock change mid-call, therefore gives the wrong count.

I want the receiver to own the connection time. I'll keep a ConcurrentHashMap keyed by callID, because native callbacks may arrive off the main thread. When a CONNECTED state arrives, I store SystemClock.elapsedRealtime() with putIfAbsent, so later CONNECTED events for the same call (after a hold or re-invite, say) don't reset it. Every broadcast for that call then carries the stored value through setConnectionTime. On DISCONNECTED or FAILED I remove the entry and still attach its value to that final broadcast, so the review can compute the duration and the map doesn't leak. A call that never connected has no entry and gets no connection time, which keeps the existing "unknown" path.

Since the value is now on the elapsed clock, CallDurationController's contract changes. I'll update its doc, and toElapsedStart becomes a pass-through for positive values, with elapsedRealtime() still used for 0. Other consumers of the container's connection time, such as the review, probably still assume wall-clock and need a look. A test should connect a call and check that the duration text appears and keeps counting. The new incoming call flow test at least exercises reaching CONNECTED, and the new emergency call flow test exercises showing a duration.